The learning pager adapter still types its lifecycle listener with an older rxlifecycle2 class whose name is unclear. The rest of the app now uses rxlifecycle3, so this adapter no longer fits. It should accept the rxlifecycle3 activity type, so that callers and the learn pages build together again.

LearnPagerAdapter keeps a lifecycleListener field and sets it through a chainable setLifecycleListener. Both still use com.trello.rxlifecycle2.f.a.a_2, a class whose name is unclear. Elsewhere that type is being replaced by com.trello.rxlifecycle3.components.support.RxAppCompatActivity. ConversationAdapter now holds an RxAppCompatActivity and binds timers with RxLifecycleAndroid.bindActivity(activity.lifecycle()). LearnView's setLifecycleListener moves to the same type. The adapter probably forwards this listener to the LearnView pages it creates, so it has to change in step or the call chain breaks.

I could widen the type to a more general lifecycle provider interface. Instead I'm keeping the concrete RxAppCompatActivity to match LearnView and ConversationAdapter, which keeps the signatures aligned and the change narrow. The setter keeps returning this, so chained construction still reads the same. The field can still be null until the setter is called. Any place that reads it still needs a look for null handling.

Callers that pass an activity to setLifecycleListener also need checking, to confirm they pass an rxlifecycle3 RxAppCompatActivity. The build dependency has to provide rxlifecycle3 components. A test should confirm that the adapter accepts such an activity and returns itself for chaining.